The file-tools tests say nothing about the AI status route or the plan routes beyond reading the tier. Nothing would catch it if the AI feature reported ready when it isn't, if a wrong redeem code were accepted silently, or if the preview toggle stopped answering.

Today the edit test opens a picture, checks for a JPEG data-URL preview, then saves a rotation and expects copy mode. The vault test checks that the vault reports a locked:plus: error and that /api/plan/info gives tier "free", then sets a PIN and adds files. I want each flow to also cover its neighbouring route. In the edit flow, right after opening, /api/f/ai/get should report ready as false on a fresh test setup, probably because nothing has been prepared yet. In the plan flow, a made-up code sent to /api/plan/redeem should come back as an error containing "not right". Turning /api/plan/preview on should answer previewFree true.

I match only a substring of the error message so wording tweaks don't break the test. I put the AI check between open and save so it runs in the same session state. One thing still needs a look: turning preview on happens before the vault PIN is set, so I have to check that it doesn't change what the later vault calls return. The test should pin down the ready flag, the rejection text and the preview answer.